Several custom views read their XML attributes through an import of the `R$styleable` nested class and refer to it by that binary-style name. This form is unusual and fragile. Some build setups will not resolve it, and it reads nothing like normal Android code. The wanted result is for these views to reference their styleable attributes the standard way, through the module's `R` class. Behaviour and attribute defaults should stay exactly as they are today.

SudokuKeyboardButton imports `jalvero.replica.gridgame.R$styleable` and uses it to obtain its styled attributes. It reads `enableButtonToggle` with a default of true, the two font names, and `textSizeInPercent` with a default of 100. The `$` name is the JVM binary name of the nested class rather than its source name. It is unclear why it was written that way, but it breaks the usual convention and is probably not portable across build tooling. The fix is to import the module's `R` and write `R.styleable.X`. I could instead import `R.styleable` directly and keep the bare `styleable.X` references. The fully qualified `R.styleable` form is clearer, though, and matches what the rest of the codebase should use.

The same pattern appears in other views. SudokuCellView also uses the gridgame `R`. OverlayEffect, FontAdapter, FontTextView and FontEditText use `jalvero.replica.common.R`. I'll update all of them together so nothing is left mixed, and each must import the `R` of its own module. I'll also search the project for any remaining `R$` imports. Nothing should change at runtime: the same indices, defaults and `recycle` calls remain. A build of both modules plus inflating a layout that sets these attributes would confirm that the attributes still resolve.